Two gaps in the wrapping recycler view get in the way of paged list screens. First, once the user reaches the last data row it calls the load-more listener every time, even when the screen has nothing left to load, so each screen has to guard against that itself. Second, there is no way for a screen to give every data row the same pressed-state ripple background without editing each row layout. The paged screens being moved onto this view, such as the gold balance records list, need both.

Right now the scroll check finds the last visible position. For a staggered grid it takes the largest of the last visible positions. It returns early if that position is negative or falls before the last inner item, counting headers. Otherwise it calls onLoadMore, and if that returns true and a loadMoreView exists, it turns the spinner on. Listeners can already refuse by returning false. That mixes "nothing more to load" with "load did not start". Some activities now implementing the interface, such as MyGoldBeansActivity, track end or loading flags by hand. I want to add a separate question, canLoadMore, and check it first so onLoadMore is only called when it makes sense. To avoid breaking existing implementers, it gets a default method returning true. This probably needs the project's Java level to allow interface default methods, which I should confirm. The onLoadMore contract stays the same, and returning false still keeps the spinner off.

For the ripple, I add a rippleResource field, zero by default, set through setRippleResource. In onCreateViewHolder I apply it only to holders made by the inner adapter, never to header and footer views. I apply it at creation rather than at bind time, so it costs nothing during recycling. It does replace whatever background the row layout declares, so screens that set it should know this. When it is left at zero, nothing changes.

Tests should check three things. When canLoadMore returns false, onLoadMore is never called and the spinner never shows. A listener that does not override canLoadMore behaves as before. Data rows get the ripple background, while headers and footers keep their own.